The batch radio-station screen is built on helper types that no longer fit the rest of the batch screens. Its adapter, touch hooks, data loading, image requests and operation type come from scattered wrappers with unclear names, and the lifecycle hooks it overrides do not match the ones the other batch screens use. The screen should use the same adapter library, the shared list cache, standard Glide calls and the same lifecycle hooks as the album, playlist and song batch screens. Station icons and flags must still render exactly as they do now, and the intent extras must behave as they do today.

Today the radio batch screen overrides setupViews() and loadData(). setupViews reads canEdit, songScope, target, type and the title, then calls super. loadData runs the value stored under "BATCH_RADIO_LIST_DATA" through DataConverter.convert(ApiCallback.getInstance().get(...)). It also fetches WeakReferenceCache.lazyInstance but never uses it. The adapter extends ChatImageAdapter and implements SwipeListener and DragListener. It gets its touch behaviour from FileUtils.createCallback and TimeFormatter.createTouchConfig, which are odd homes for item-touch code. Image loading goes through a Glide chain of single-letter methods (b, c, n, C, d, i, p, t, A) with wrapper transforms. It is unclear what those methods do, so the code is hard to check or change. A companion object also exposes LAUNCH_ARGS, built from ApiCallback(28, 0).

The sibling album, playlist and song batch screens are all moving to the same shape. They use initView() and initData(), the BatchOperation type for target, BaseQuickAdapter with LoadMoreModule and DraggableModule, and lists read from WeakReferenceCache.getCached. The base class probably now declares those hook names, so this screen has to move with the others or it will no longer override the right methods. I prefer the library modules over keeping ChatImageAdapter and its listener interfaces. The drag and load-more support then comes from BaseQuickAdapter itself, and the two odd callback factories can go away instead of being ported.

The ordering in initView stays as it is: every extra is read before super.initView(), because the base class uses canEdit to show the bars and enable dragging. A missing "target" extra still casts to null and overrides the SAVE_SONG default. I keep that behaviour and the comment about it. In initData I use the cache instance that was already being fetched. getCached may return null when nothing is stored under the key. I pass that to setNewData as before and cast the same reference to List<RadioStationInfo?>? for songList, under an unchecked-cast suppression. The adapter's data type becomes ArrayList<Any> so it matches BaseQuickAdapter<Any, BaseViewHolder>. The existing convert(helper, item: Any) signature already fits that.

For images I write out the Glide chain in full: with(context).load(url), a cross-fade transition, DiskCacheStrategy.ALL, skipMemoryCache(false), and transform, ending with into(view). The station icon keeps the ic_radio placeholder with CenterCrop plus RoundedCorners of 8dp. The flag keeps no placeholder, with CircleCrop plus RoundedCorners of 1dp. Dp conversion moves to SizeUtils.dp2px, which already returns an int, so the toInt() goes away. I can't be sure the old cache-strategy and options objects map onto ALL and a cross-fade, so I should check the results on a device rather than assume they match.

Other work: BatchTarget's callers have to pass BatchOperation values as the "target" extra, or the cast fails. Whoever writes "BATCH_RADIO_LIST_DATA" has to put it into WeakReferenceCache rather than the old ApiCallback store. I also need to search for any uses of LAUNCH_ARGS before removing the companion object. The leftover wrapper imports all drop out.

A test should confirm the following. Extras are applied before the base initView runs. A missing "target" yields null. A cached list shows up in both the adapter and songList as the same object. A missing cache entry leaves an empty adapter without crashing. The icon shows the placeholder and 8dp corners, and the flag is circular with no placeholder. Dragging should still work when canEdit is true.